The in-progress conference message view currently puts the logged-in user's name into the conference name line, although the invite view shows the conference name alone from the same string resource. This view should match the invite view. The conference info model it reads is being renamed across the messaging views, so this view must keep filling in and showing the same values: password, creator, start time, and the data passed when the user taps enter. Otherwise it no longer builds, or it shows the wrong text for conference messages.

Right now `MsgConf65View` keeps one `ConfInfo` for its whole life and refills it through `parseFrom` on every `setMessage`. It then Base64-decodes the name and creator, each in its own try block. `updateInfo` formats `msg_conf_invite_confname` with two arguments: `CoreUtil.getUserName(getContext())` and `confName`. `MsgConfInviteView` formats the same resource with `confName` alone. If that resource has only one placeholder, this view probably shows the user's name where the conference name belongs. Either way the two views disagree, so I'll pass only `confName` and drop the `CoreUtil` import and the comment about combining names.

The other change comes from the model. `ConfInfo` is being reworked so that parsing goes through `applyConfInfo`, the password is `confPass` and the creator is `creatorName`. The invite view now reads `confNo` where it used to read `meetingNo`. Here I'll point the pass view, the creator string and the creator decode at the new fields. For the enter button, the second argument to `startConfCallChecked` changes from `meetingNo` to `confPass`, while `confName`, `meetingId` and `"4"` stay. I could use `confNo` to mirror the invite view. This view's call is a different entry point with its own argument meanings, though, so I should check `AudioCallView.startConfCallChecked` and confirm that its second parameter really expects the password before I commit to it. `meetingId` still exists on the model, since this code keeps using it.

The decode blocks keep their per-field guards. A value that isn't valid Base64 stays as the raw parsed string, gets logged through `Log.y`, and doesn't block the other field or the display. `new String(byte[])` still uses the platform default charset; I'm not changing that here. The view still always shows the in-progress text and icon whatever the state field holds. The comment that mentions the refill method needs its name updated too.

A test should feed a message whose ext map contains a Base64 name and creator plus a password. It should check that the name line contains only the conference name and no user name. It should also check that the pass view shows the password through `ConfUtils.spaceGroups`, that the creator is decoded, and that tapping enter passes name, password, meeting id and "4" in that order. A second case with a malformed creator value should show that it stays undecoded while the name still decodes.